The camera-provider branch of TaskRunnable in the dispatch code casts its payload to project-local wrapper types for the provider future and the provider handle. The future that actually arrives is CameraX's standard provider future. The cast should match that real type, so the camera fragment gets a working provider and correct back/front availability instead of failing at runtime.

In the default branch of TaskRunnable's dispatch, the payload is cast to ProviderFuture, and get() is called, which blocks until the future completes. The result is cast to a nullable CameraProviderHandle and assigned to CameraFragment.cameraProvider. Then hasCamera is checked against LensSelector.DEFAULT_BACK_CAMERA, and a null provider counts as no camera. The caller probably hands over the future straight from CameraX, not one of these wrappers, so this cast cannot hold. I plan to cast the payload to ListenableFuture<ProcessCameraProvider> and the result to ProcessCameraProvider?. I'll drop the two wrapper imports and import the Guava and CameraX types. The generic cast is unchecked, which is acceptable because the payload is typed only by convention.

The null-provider fallback and the blocking get() behaviour stay unchanged. CameraFragment.cameraProvider has to be declared as ProcessCameraProvider?. I still need to check that hasCamera accepts the LensSelector values, or whether they should become CameraSelector constants. A test should feed a completed provider future and a null result, then verify the provider assignment and that hasBack comes out false when the provider is null.